The heart study utilities and presenters still log through `com.study.common.log.Logger2`. That includes the array splitting helper, the asset and Base64 readers, the initializer, the announcement and app status presenters, and the questionnaire rule filter. The project wants a single logging entry point, `com.study.common.log.Logger`, so that log output is handled consistently and the older logger can eventually be retired. Every call site in these classes should go through `Logger`. The same levels (debug, info, error), tags and message texts should stay in place, so the logs read the same as before and behaviour does not change.

Right now the splitter class imports `Logger2` and calls `Logger2.debug` with `logTag`. It does this in both branches that build the three segments, where it logs "arrayOne:", "arrayTwo:" and "arrayThree:" with their lengths. It does it again at the entry and exit of `roundToFourDecimals`. The other classes follow the same pattern: `Logger2.error` in the IOException handlers of the asset reader and Base64 codec, `Logger2.info` for the risk model version in `HeartInitializer`, info and error calls in the two presenters, and debug and error calls in `QuestionRuleFilter.inRange`. Nothing about the logic is wrong. The need is purely to move everything onto one logging facade.

I am swapping the import and the class name at each call site rather than adding some wrapper or an alias class that forwards `Logger2` to `Logger`. A forwarding shim would keep the old name alive and defeat the point of consolidating. Because the methods keep the same shape of a tag plus a message string, the swap is mechanical. I still need to confirm that `Logger` exposes `debug`, `info` and `error` with the same (String, String) parameters and the same level semantics. If it does not, these calls either fail to compile or change which messages appear. I also need to look through the rest of the module for remaining `Logger2` references so that none are missed. Stray references elsewhere would keep the old dependency around.

The array copying, the BigDecimal rounding with ROUND_HALF_UP to four places, and the presenters' retry and UI paths are left untouched. A test does not have much to pin beyond that: the module should compile without any `Logger2` import, and `roundToFourDecimals` and the segment splitting should still return the same values as before, which the existing unit tests probably already cover.